The thread navigator's "Jump to bottom" control shows up as a visible text label. It should instead be a compact arrow. The words "Jump to bottom" should still reach accessibility services as the control's description, so screen-reader users can find and use it. Tapping the arrow must still tell the page to jump to the bottom. The navigator test needs to reflect and guard this.

Today the navigator test expects "Jump to bottom" among the rendered texts and finds the control by that text with findClickable. Once the control becomes an arrow icon, the label is no longer text on screen, so both checks break. Yet the label must not vanish entirely: it belongs in the node's semantics as a contentDescription. So the test should assert that the texts still hold "Review diff", "3 files" and "Summarize", and that "Jump to bottom" is not among them. It should then locate the arrow by its accessibility description and click it. After the click, the last script sent to the page must still carry the jumpToBottom message.

To read the description, I walk a node's elements looking for the t03.Semantics element. I run its properties callback on a fresh d13 receiver and read "contentDescription" from the collected properties. A node with no semantics yields null. I look the node up with the shared node(root, predicate) helper, which the sidebar drawer test already uses. The rendering side, an arrow carrying this description, changes separately. The test should also keep the existing check that a deactivated navigator removes "Summarize".